The missile button's rotate animation currently runs with the same listener as the other weapon buttons, so nothing missile-specific happens when it plays. The missile button needs its own end-of-rotation behaviour. Alongside this, the game's handler should take on a broader role than touch handling.

Right now the missile button's rotate animation, loaded from R.anim.rotate, gets a plain RotateListener(this), the generic listener. Whatever RotateListener does when the animation ends therefore happens identically for the missile. The missile needs different handling, so I'm giving it a dedicated RotateMissileListener that takes the activity. I'm not adding a branch inside RotateListener on which button is animating: the listener only sees the Animation, not the view, so that branch would be awkward. The cannon and laser animations, including the separate R.anim.rotate_laser, keep their own listeners. One thing to check is how RotateListener currently uses the activity, so the missile listener calls the same callbacks.

In onCreate-style setup, gameHandler is built from GameTouchHandler(this). I'm replacing it with GameViewHandler(this), since the handler now drives view updates and not just touch. The gameHandler field's declared type and every place that posts messages to it still need a look to confirm they match the new class. A test should pin down that the missile rotation finishing triggers the missile-specific callback, and that the other buttons behave as before.